The code refers to core Kotlin types through short, opaque names. Failure checks on caught results test against k7.l_2, and coroutine scopes passed to launch calls are cast to R7.c_2. This makes it hard to see what is being checked or passed. The types should be named by their real Kotlin names throughout, so the intent is readable, with no change in behaviour.

In this dispatch lambda, three places lean on unclear names. The cancellation check casts to CancellationException unless the value is a k7.l_2. The permission-grant branch goes ahead only when the result is not a k7.l_2. The celebration launch casts its captured scope to R7.c_2 before calling M7.E_2.z. Given how these values are built, with a try/catch that falls back to z3.x_2.B(e), k7.l_2 is probably the failure wrapper inside kotlin.Result. R7.c_2 is used as a CoroutineScope. I plan to spell them out as kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope.

This must be the same renaming used everywhere these names appear. It covers PlayerController's scope field, ActionHandler, ActionLambda2, and the other failure checks, so that no stray alias is left. Adding a comment or wrapping a helper would leave the cryptic type in the casts, so I rename the types directly. Nothing about the logic should move: the null-on-failure mapping and the RESUMED lifecycle guard stay as they are. A test should confirm two things. A failing permission grant skips the URI handling, and a cancellation during the check still replaces the I/O failure.